The tag page no longer builds against the rest of the project. It refers to an unclear `e` type for its pending network request and to a follow-observer lookup that has since been renamed. It also binds its pull-to-refresh view under an id that may not match the layout. The page should compile, find its views at runtime, and keep sharing follow state for a topic.

TagActivity holds its in-flight request as `okhttp3.e`. That name is unclear and probably does not match the OkHttp API the project uses now, whose request handle is `Call`, so I am retyping `requestCall` and its import. The follow view for a topic is fetched through `ObserverManager.getInstance().getFirstObserver(topicId)`. The registry is now `FollowObserverRegistry` with the same `getInstance()`/`getFirstObserver` shape, so I am only switching the class name. The existing fallback stays as it is: when no observer is registered, a new `FollowView` is built from `activityContext`. Reuse keeps follow state consistent across screens showing the same topic, so I don't want to replace the lookup with always constructing a new view.

The refresh layout is bound with `R.id.refresh_layout`. I am changing it to `R.id.refreshLayout`, which the layout probably declares. The generated `TagActivity_ViewBinding` must carry the same id, or `findRequiredViewAsType` throws on inflate. I still need to confirm the XML id. A test should check that the activity inflates and binds `refreshLayout`, and that a second page for the same `topicId` gets the already-registered `FollowView`.